The auth remote client is written against an in-house response wrapper whose fields have unclear one-letter names (`raw.F`, `raw.s`, `raw.t`, `response.data`). It also uses token, credential and error types that the rest of the provider layer no longer shares. The sibling provider clients are moving to the standard Retrofit and OkHttp response types and the common auth models, so this client has to match them to compile and to stay readable.

Login, token refresh and token validation should behave exactly as before. That covers the same error classification for "User not found", "Bad user credentials", "Bad client credentials" (401 only) and "Invalid refresh token".

Today every method reads the raw response through fields whose meaning I have to infer from use. `raw.F` gates success, `raw.s` feeds the fallback `ProviderException` message, and `raw.t` is compared with 401 and passed as the exception's code. The body comes from `response.data` and the error body from a `ResponseBodyBase`. Error JSON is parsed with `gson.b(ErrorDto.class, json)`, and the message is read with `getMessage()`. The logic is simple, but nobody reading it can tell that F is "successful", s is "message" and t is "status code" without checking. The client also returns `AuthTokens`, accepts `Credentials` and implements a `TokenSource` from a package the rest of the app is leaving.

The cause is the transport abstraction, not the auth rules. I'm switching to `retrofit2.Response` and `okhttp3.Response` and mapping one to one: F becomes `isSuccessful()`, s becomes `message()`, t becomes `code()`, data becomes `body()`, and the errorBody field becomes `errorBody()` returning an OkHttp `ResponseBody`. Gson parsing becomes the ordinary `fromJson(json, Class)`. I could keep a thin adapter that exposes the old field names over Retrofit's response, but that would keep the cryptic names alive in exactly the place the other provider clients are cleaning up. Using the library API directly keeps this file consistent with them.

The model swap carries the real risk. The old token constructor took access token, token type, refresh token in that order. The shared token model I'm moving to takes access token, refresh token, token type. If I kept the old argument order, both refresh and login would silently swap the refresh token and the type, and nothing would fail to compile because all three are strings. I have to reorder the arguments in both places. The error DTO changes too: its description is now read via `getErrorDescription()`. The matching stays case-insensitive through `StringUtils.containsIgnoreCase`, with "Bad client credentials" tied to status 401 and "Invalid refresh token" accepted at any status. Both throw `TokenInvalidException(0)`, and anything else falls through to `ProviderException` with the status message.

`ResponseBody.string()` declares `IOException`, so `checkResponse` must declare it as well. In login the call already sits inside a try that catches `IOException`. A `ConnectionException` is rethrown as it is, and any other `IOException` is wrapped in a new `ConnectionException`. A failure reading the error body therefore surfaces as a connection problem rather than escaping unchecked, which I think is acceptable. Other callers of the static `checkResponse` probably need a look to confirm they handle the new checked exception. The validation path also renames the mapper call from `mapAll` to `toModels`, and still casts the body to a List.

Elsewhere, the `TokenSource` interface in its new package must declare `refreshToken` and `login` with the new return and parameter types. The login-config type must expose `username` and the other fields the parameter map reads. The generated success DTO must carry `access_token`, `refresh_token` and `token_type`, and the error DTO must expose `getErrorDescription()`. Anything consuming this client's returned tokens will see the new type.

Tests should cover the following:
- `checkResponse` throws `WrongAccountDataException` for either credential phrase in any case.
- It throws `ProviderException` carrying the HTTP code otherwise.
- It uses the status message when there is no error body.
- Refresh maps a 401 "Bad client credentials" to `TokenInvalidException`, but treats the same text at another status as `ProviderException`.
- "Invalid refresh token" yields `TokenInvalidException` at any status.
- Both login and refresh put the access token, refresh token and type into the right slots of the returned token.